The disease tab test for the group fragment does not reproduce device layout. On a device, the list inside the scroll view takes focus and can pull the page down, and this test never catches it. The test should run with real layout and check that the page stays scrolled to the top.

The test recommendedPostsComePagedAndAGroupOpensItsList gets the first disease tab as a MyGroupFragment and pages through all rows of group.lvSick via group.refreshLayout. It then checks the rows' contents. Under Robolectric's default graphics the views are not really measured and laid out as on a device. So the behaviour where the list nested in the scroll view takes focus, and the scroll view jumps to it, never happens here. The test passes whether or not the fragment guards against that jump.

I want the test to run under native graphics by annotating the method with GraphicsMode NATIVE. A short comment will explain why. After paging, it should assert that group.svPull.getScrollY() is 0, so the scroll view still sits at the top. I am keeping this to the one method and not the whole class, because the other tabs probably do not need native layout. The existing row assertions stay unchanged. If the fragment does not yet stop the list stealing focus, this assertion will probably fail, and that is the point.